Saving the zip archive currently fails silently. If the target file cannot be created, or writing any entry fails, the user only gets a stack trace on the console and assumes the zip was saved. Streams may also be left open. A failed save should show a visible message with the reason, and the files should always be closed so no handles leak.

Right now `save` opens a `FileOutputStream` and a `ZipOutputStream`, adds each file and then the report, and closes both streams only at the end of the happy path. If any `addToZipFile` call throws, the close calls are skipped. The catch blocks for `FileNotFoundException` and `IOException` only print the stack trace, so the user is never told. The per-file helper has the same problem: the `FileInputStream` is closed only after `putNextEntry`, the copy loop and `closeEntry` all succeed. One bad entry therefore leaks the input file handle and the two output streams.

I'll wrap the entry-writing section in try/finally so `zout` and `fout` are always closed. In the helper, a try/finally around the entry work will always close `fis`. Try-with-resources would be tidier, but try/finally keeps the existing structure and indentation close to what's there. In both catch blocks I'll add a `JOptionPane` message that includes `e.getMessage()`. I'm passing a null parent because `save` is static and has no component. This matches the other save paths, which are also being changed to report failures. One catch: if `zout.close()` throws inside the finally, `fout.close()` is skipped. `ZipOutputStream.close` probably closes the underlying stream anyway, but that's worth checking. A test should point the save at an unwritable location and confirm a dialog appears, and should check that a missing input file doesn't leave handles open.